The Robolectric test for 积分 and 邀请好友 is brittle. It runs on the default screen size, where parts of the score and invite pages may never be laid out. It also reads the score total and the invite record the moment the page's first text appears, so it fails when the rest of the data arrives a little later. The test should run on a tall phone-width screen and wait for the values it checks. Its assertion about a second same-day login should stay short.

ScoreTest runs under Robolectric's default qualifiers, with only its application set. After waitForText finds "发表评论" on ScoreActivity, it asserts at once that scoreTv reads "7". On the invite page it waits for the summary "您已邀请2好友,累计获得40积分" and then checks with a plain shows() that the row "用户3579邀请好友获得20积分" is there. Both checks assume every piece of content lands together with the first text. The total and the list rows probably come from separate requests or adapter passes, so one text appearing does not mean the others are ready. The default screen height may also leave list rows unlaid out.

I'll give the class a tall qualifier, "w360dp-h2000dp", so whole pages lay out at a phone width. That is better than raising the height per test, as TrainingTest used to do for its quiz, because the other suites are getting the same class-level qualifier. The total becomes a Steps.waitFor on scoreTv equal to "7". The invite row becomes a waitForText. The fixed text checks after that, "每日登录" and "+20", can stay as plain shows() because by then the page has settled.

The second-login assertion gets simpler. I'll drop the `again` local and the server-log dump from the message, keep the check that the response contains "已达上限", and use a plain description as the message. The test should still pin down three createAppIntegralUser calls, the total of 7, and the invite summary and row before the WeChat share step.